Announcement messages whose HTML contains a '#' (for example an inline colour like #336699) or a '%' (for example "100% free") show up cut short or garbled in the message detail screen. That is because those characters are read as URL syntax instead of text. The detail view should render the message HTML exactly as the server sent it. Tapping a link should still open it outside the app.

MsgDetail currently hands the msg_content extra to the WebView through loadData(msg_content, "text/html", "utf-8"). That path treats the content as a data URL, so a '#' starts a fragment and cuts off everything after it, and a '%' is taken as the start of a percent-escape. I don't want to percent-encode the HTML before loading it, because that is fragile. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the markup as it is. The WebViewClient keeps returning true from shouldOverrideUrlLoading, so every tapped link still goes out as an ACTION_VIEW intent. Since a link can have no app to handle it, I'll also catch ActivityNotFoundException there instead of crashing.

In MsgDetailTest I need HTML that carries both characters, a style="color:#336699" and "100% free". The test should check that the data passed to loadDataWithBaseURL equals the input exactly, not just that it contains the href. The old assertion read getLastLoadData, which this change no longer calls. The test should also keep checking that the link is overridden and leaves as an intent.